In the collage frame screen, the two failure callbacks name their message parameter `arrayList`, though it is just an error string. One also carries a stale comment about "b()" showing a toast. This misleads readers. The callbacks should read clearly and show the same short toast as now.

Both anonymous handler objects in this activity override `onHanlderFailure(int Code, String arrayList)` and pass that string to `Toast.makeText` with `Toast.LENGTH_SHORT`. The name suggests a list, when it is really the failure message. The first override also has a comment about a `b()` method that means nothing in this file. I'll rename the parameter to `errorMsg` in both overrides and drop the stale comment. The toast call keeps the same context, text and duration, so behaviour does not change. The misspelled `onHanlderFailure` and the capitalised `Code` stay as they are. The method name probably has to match the interface it implements, and renaming it would mean touching that interface and every implementer.

This goes with a similar readability pass elsewhere that replaces numeric rule ids with `RelativeLayout` constants. Since this is a pure rename, there is nothing new to test. A quick check that a failure still shows its message as a short toast is enough.